When a buyer posts a new request, the thank-you screen always shows its plain form, even when the request reaches a seller in that category. The buyer should see the seller the request reached on that screen, with name, scores and rating. Tapping "view details" should open that seller's profile.

Today, after a successful CreateUpdatePost, CreateNewRequestPost_Activity clears AppController_TallaLio.provider_detail_hm and starts ThankYouRequestPost_Activity. It assumes a new request never has a provider, so the thank-you screen always falls back to its plain form. The server's success response probably carries the matched seller in "Additionaldata". I want to copy that seller into provider_detail_hm under the same keys Replies_MyRequests_Activity already fills. That way the thank-you screen and Recommend_profile_activity can read the map as they do elsewhere, with no new path through the app. I still clear the map first, so stale data from an earlier provider never shows up. I only fill it when Additionaldata has "UserId". With no match, the plain form stays.

Each value is stored as a string. Any key missing from a matched payload makes getString throw, so the payload must be complete. The test registers a seller for the category first, and the CreateUpdatePost call indices shift by one. It then checks the seller's name, scores and zero rating on the thank-you screen, and that "view details" opens the profile.